A set of general-purpose helpers lives in the RTSP package under the name CancelSignals. These are string building and concatenation and Compose composite-key-hash updates, and none of it has anything to do with RTSP or cancellation. UI code such as the cast screens, file picker, settings, channel menu and plot note has to import from the RTSP package just to lay out a node or build a string. That is confusing and couples unrelated features to networking code. Please give these helpers a neutral home and name, and point every caller at it, with no change in behaviour.

Right now this cast UI class imports app.rtsp.CancelSignals and uses it for three different jobs. The first is appendAll, which builds the "VHPROOF1|" byte string from purpose, challengeId, nonce, deviceId and bodyHash with "|" separators. The second is concat, which builds the "invalid weight …; must be greater than zero" message. The third and most frequent is setCompositeKeyHash. That one runs inside the repeated layout blocks whenever composer.getInserting() is true or the remembered value differs from the key hash. None of this is RTSP logic. The class name suggests cancellation handling, and its package suggests streaming transport. Someone reading the composable code has no way to guess from the import what these calls do.

The cause is simply where the helpers were put. They are shared utilities for outlining common code, but they sit in a feature package. Every UI file therefore carries a dependency on the RTSP package. Other files show the same pattern: FilePickerScreen uses applyKeyHash, AiPlotNoteKt uses w, ChannelMenu uses updateKeyHash, SettingsContent uses initNode and prefixWith, and SettingsItemContent uses setCompositeKeyHash. I want one home for these shared helpers, app.outline.CommonOutlines, so the package says they are common outlined code and not streaming code.

I could leave the class where it is and only rename it, or split it into a string helper and a Compose helper. Renaming in place still leaves UI code importing from app.rtsp, which is the coupling I want gone. Splitting would mean deciding which method belongs where, and it would touch every call site twice over. Some of the method names, like w, are also unclear enough that I would rather not regroup them right now. Moving the whole class to a neutral package under one descriptive name fixes the import problem and keeps each call site a one-token edit. I am deliberately not renaming the methods themselves. Callers use setCompositeKeyHash, applyKeyHash, updateKeyHash, initNode and w in what look like identical positions. Whether those are really the same operation is unclear, so I keep every method name and argument order exactly as it is.

The edits here are mechanical. I swap the import, and in each call site I replace CancelSignals with CommonOutlines. The arguments stay the same: key hash, composer, key hash again, and the setter taken from ComposeUiNode.Companion.getSetCompositeKeyHash(). The surrounding guard conditions do not change at all. This has to happen in every file that imports the old class. Beyond the ones I already know about, more files probably reference it, so I need a project-wide search for app.rtsp.CancelSignals. Once nothing refers to the old class, it can probably be deleted instead of kept as a forwarding shim. I should check for reflective or string-based references before removing it.

The riskiest spot is the proof byte builder. Its output has to stay byte-for-byte identical. That means the same "VHPROOF1|" prefix, the same "|" separators and the same field order, followed by bodyHash and UTF-8 encoding. The move must not change how appendAll handles its arguments. The same applies to concat and the exact text of the weight message, and to prefixWith in the settings label.

A test should pin down the exact bytes the proof builder returns for fixed inputs, and the exact concat message. A Compose UI test on one of the cast screens should confirm that layout and recomposition behave as before. A build with the old class deleted would then show that no caller still points at the RTSP package.